Every Robolectric activity test, this reader-page test included, repeats the same setup: start a local backend server, point the app at its address, and stop the server after each test. Each copy can drift out of step with the others. I want that lifecycle defined once and reused, so a new test needs only a single declaration to get a running backend.

Right now RecitePageActivityTest holds a lateinit BackendServer. Its @Before method calls BackendServer.start() and then AppStart.startAgainst(server.baseUrl()), and its @After method calls server.stop(). The quiz, settings, history, debug-settings, guess-surah, data-graph and sign-in tests carry the same block word for word. That is why I am pulling it into a JUnit rule, BackendStart, which each class declares with @get:Rule. I prefer a rule to a shared base class because some of these tests already have their own @Before for signing in or building a graph. A base class would put the setup order into inheritance. A rule runs before the class's own @Before, so the server is ready before those methods run.

This reader-page test never touches the server object itself, so it only needs the rule field. I can drop the BackendServer, AppStart, After and Before imports. Tests that do read server state, such as SettingsActivityTest, keep a `server` getter that goes through the rule. The rule also has to stop the server when a test fails. The existing reader assertions should pass unchanged.